The rift countdown in UnmadeRift checks the curse against a hard-coded 100 in two places. If the curse's maximum changes, the trigger and the "called off" message silently stop matching it. Both checks should follow the curse's real maximum, so there is one source of truth.

Each tick, UnmadeRift computes whether a player is due: their curse must be at least 100, they must be alive and not in spectator or creative mode, and they must not already be in the UnmadeArena dimension. When they are not due and a countdown is removed, the "unmade_called_off" message appears only if the curse is below 100. Both numbers duplicate the curse cap by hand. If Curse's cap is not 100, the countdown either never starts or starts before the curse is full.

I'll refer to a Curse.MAX constant in both places. That needs Curse to expose one, and it probably should also be what Curse clamps to, so those other files change too. A helper such as isFull would also work, but the second check needs the inverse, so a shared constant reads more plainly. The `>=` and `<` comparisons stay as they are. A test should confirm that a curse exactly at MAX starts the countdown, and that dropping just below MAX cancels it with the message.